In the list-partition setup code, the local count of partitions is named as if it counted keys. Each list partition holds a set of key values, so the name misleads readers about what is being counted. Rename it to say what it actually holds, with no change in behaviour.

In the DBListPartition constructor, the partitions collection is copied into partArray, and its length is stored in a local called numKeys. That count is decremented when the last entry is the DEFAULT partition, then used to size partitionRecords and to bound the loop that builds each partition's key set. So numKeys really counts non-default partitions, not keys. This matters in a list strategy, because each partition carries many key values and the loop right below it deals with keys. I rename the local to numParts throughout and leave the logic alone: the DEFAULT check on the last element, the pre-decrement that picks defaultPartNum, the -1 fallback, and the array size all stay the same.

The existing comment already notes that an empty collection fails at that index, and I keep that as is. I need to check that no other use of numKeys in this method is missed. Existing partition tests should pass unchanged, since behaviour is identical.